AlipayAuthFunction is written against RxJava types with unclear single-letter names: it implements o<AlipayLoginInfo, D<AlipayUserInfo>> and imports e.a.D and e.a.e.o. That makes the Alipay login step hard to read and to keep in line with the rest of the reactive code. It should use the real RxJava 2 interfaces, with the same behaviour.

AlipayAuthFunction implements o<AlipayLoginInfo, D<AlipayUserInfo>>, and its apply returns D<AlipayUserInfo>. These are probably the RxJava 2 Function and ObservableSource types under names that say nothing. LoginApi is also moving from z to Observable, and the cache loaders and Alipay observables are moving from B/A to ObservableOnSubscribe/ObservableEmitter. So this class should implement Function<AlipayLoginInfo, ObservableSource<AlipayUserInfo>>, import io.reactivex.functions.Function and io.reactivex.ObservableSource, and return ObservableSource from apply. I am not using Observable as the return type. Function's contract for flatMap asks for ObservableSource, and loginApi.getAlipayUserInfo's Observable already satisfies it.

The body stays as it is. A null info or an empty info string still skips authorization and sends an empty authCode. The class comment about apply casting the context to Activity still holds. Every call site that passes this function to flatMap still needs a look to confirm it compiles against the new types. A test should pin down that apply, given null info, requests user info with an empty authCode.